Choosing the player config for AppLovin rewarded ads currently depends on the AppLovin network factory being set up just to look up which SDK applies. I want the audio-track capability check to refer to AppLovin directly, so the choice does not hinge on factory state.

In createPlayerConfig I pick between an AudioTrackMuter, built from params of type APPLOVIN_REWARDED_VAST_AUDIO_TRACK, and a media-player config. The choice rests on BiddingDataBuilder.INSTANCE.isAudioTrackSupported, which is passed AppLovinAdNetwork.factory.getSdk(). This adapter is AppLovin-specific, so the SDK should always be AppLovin. Going through the static factory adds a dependency on that field being initialized and returning the expected value. If the factory is unset or returns something else at the time the config is built, the check could probably fail or pick the wrong branch.

I will pass AdSdk.APPLOVIN directly. It states the intent plainly and removes the indirection. I need to confirm that AdSdk is imported here and that AdSdk.APPLOVIN is the same value the factory normally returns, so existing behavior is unchanged. A test should verify that createPlayerConfig returns an AudioTrackMuter when audio track is supported for AdSdk.APPLOVIN, and the other config when it is not, without depending on factory state.